The passcode screen draws behind the status bar on a light background, so the default light status-bar icons are hard to see. The icons should turn dark there, and the passcode screen should make the call it already expects to make.

ActivityHelper already has setFullscreenFlags, which lays content out behind the status bar with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It also has aliases that OnboardingActivity uses. Nothing in it switches the status-bar icons to their dark variant. PasscodeActivity.onCreate calls ActivityHelper.setLightStatusBar(this) right after setFullscreenFlags, so the helper needs that function. I'm adding it next to the other system-UI helpers rather than putting window-flag code in the activity.

The function has to OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing systemUiVisibility instead of assigning it. Assigning would wipe the layout flags that setFullscreenFlags has just set. That makes the call order matter less, though calling setFullscreenFlags afterwards could still clear the light flag, depending on how it writes the field; that needs a look. The API is deprecated, so I'm suppressing the DEPRECATION warning to match the style around it. A test should check that after both calls the decor view has the light-status-bar bit and the layout bits set.